When the French horn screen opens, its keyboard hint labels are drawn in colour 0, which is black, until the first key is pressed. After that they turn white. They should be white from the moment the screen opens, so the hints are readable straight away and look the same as after a key press.

Each key press rewrites all of k1 through k34. The matching label becomes 0xFF0000 and every other label becomes 0xFFFFFF. Before any press nothing has assigned these fields, so they keep Java's default of 0 and the labels draw black. The fix is to give every field the same white in the constructor, right after the existing Keyboard.enableRepeatEvents(false) call. I could have changed the drawing code to treat 0 as white, but 0 is a real colour, and a special case there would hide the problem. Setting the value at construction matches the state that a key press already produces. The comment near the k1 assignment, which says the fields hold 0 before the first press, has to be updated to say they hold the white the constructor set.

The other instrument screens have the same uninitialised fields and get the same constructor line. The colour constant is spelled differently from screen to screen, but it is always the same white. The French horn's key handling itself does not change. A test should open the screen, skip any key input, and check that all 34 fields equal 0xFFFFFF. It should then press a mapped key and check that only that key's field reads 0xFF0000.